When applying a voucher on the advantage tile, a null response from the discount web service is silently treated as success, and a null cart is passed on to loadCart. A failed call like this should show the usual "please try again later" message, as the other task already does.

In the apply task's doInBackground, SSWebServices.discount(context, voucher) is called, and the error field is parsed only when the result is non-null. If the result is null, errorMessage stays unset. The existing comment says onPostExecute then takes the success path and calls loadCart with a null cart. That is probably a crash or a blank state rather than useful feedback. The second task in this class handles the same situation with an else branch that sets errorMessage to R.string.veuillez_reessayer_ulterieurement. Applying that same pattern keeps the two tasks consistent and sends the failure down the path that already shows errors.

I'm not adding a null guard inside loadCart, because that would still report a voucher as applied when it wasn't. The exception path stays as it is. I'll update both comments. The one in the other task currently says "unlike the apply task", so it needs to become "as in the apply task".

A test should stub discount to return null. It should assert that the generic retry message is shown and that loadCart is not called with null.